The partial-reconfiguration wizard command still calls the old Project accessors for partitions, the current design and source locking. The Project API now uses different names for these, so this command needs to match it to compile and keep gating the wizard correctly.

Right now PartialReconfigWizardCommand reads partition definitions through wp.getProject().getPartitionManager(). Its canRun checks thisProject.getCurrentDesign() for null and m_project.getSourceManager().isLocked(). Project is being moved to a single naming scheme: getPartitionMgr for partitions, getDesignMgr for design and source management, and getActiveDesign for the current design. The sibling commands (EnablePartialReconfigCommand, PartialReconfigVerifyCommand, MoveRMFilesCommand, ReconfigModuleCommand) are being updated the same way. This file is one of the call sites that would break if it kept the old names.

I'm renaming the calls one-for-one and leaving the logic alone. Keeping the old names as deprecated delegates on Project would also work, but it would leave two names for the same thing. The behaviour should stay the same. The "no partition definitions" message still shows when defs.size() is 0. canRun still needs a non-null active design, status 0, canShowCommand, and an unlocked design manager. A test should pin down that canRun gives false when the project is locked, when status is non-zero, or when there is no active design. Other callers of the old names probably still need a sweep.